Each console UI test class in the panels packages carries its own copy of the same Swing harness: running work on the event thread, polling until something appears, searching component trees, finding visible dialogs, and logging the demo console on and off. The copies have already drifted apart in timeouts, in how they treat a false result, and in whether they cope with a session that is already logged in. I want one shared harness that every class, starting with the system performance tests, uses. Then a fix lands once, and classes can share one JVM without depending on run order.

Today WSSysPerfTest defines its own Step interface, edt, waitFor, find, visibleWindow, button, and a @BeforeClass logOn that sets Locale.US. That logOn starts WSMainApp in demo mode with "-c demo -j no" unless an application is already showing. It then waits for the LOGON button and fills the non-password text fields with the appliance "demo.example.com" and the user "webshield" and the password field with "x". It clicks logon and waits until the app is no longer logging on and a LOGOFF button appears. The @AfterClass logOff calls performLogout(false, false) later on the event thread and waits for LOGON to come back. ManageEmailsTest, DiagnosticsPagesTest and SetupWizardTest each hold a close copy of the same code.

The copies are not identical, and that is the real problem. The waitFor here polls 100 times at 100 ms and accepts any non-null value. DiagnosticsPagesTest polls 200 times and also keeps polling while the probe returns Boolean.FALSE. ManageEmailsTest applies the FALSE check but keeps the 100-poll limit. DiagnosticsPagesTest's logOn also deals with a console left logged in by an earlier class: it logs out first and waits for an enabled LOGON button. This class does not. So the result of running several classes in one JVM depends on which one runs first.

I'll move all of this into one class in the panels package, DemoConsole, which the tests pull in with a static import. It holds the shared app field along with edt, waitFor, find, logOn and logOff, and it replaces visibleWindow with showing. logOn takes the appliance host as its argument, so this class's setup becomes logOn("demo.example.com") and its teardown becomes logOff(). I considered a common abstract base test class, but JUnit 4 static @BeforeClass methods on a base class would force every subclass into the same appliance and lifecycle. Static helpers with thin per-class start and stop methods keep each class in control of its own setup. For waitFor I'll take the stricter shared meaning, where null and Boolean.FALSE both mean keep waiting. That does no harm to the calls in this file, because they all return components or windows. The login should also carry the recovery step from the diagnostics version, so an already-logged-in console is handled.

This file then drops imports it no longer needs: WSMainApp, WSMainFrame, Component, Container, Supplier and JPasswordField. WSMainApplet, Window, JTextField and SwingUtilities stay, because the test bodies still use them. The dialog lookups for ChartConfigDlg and WSAddAddress switch to showing. The other three test classes need the same rewrite. ManageEmailsTest also loses its recorded-request plumbing, so wherever that now lives still needs a look, since its tests check outgoing requests.

There are edge cases to get right. A test that relied on the shorter timeout will now wait longer before failing if the shared limit follows the diagnostics value, which is acceptable. Locale.US has to be set before any strings load, or the button("LOGON") text match breaks. If logOff runs while a modal dialog is still open, performLogout may stall, so tests that open dialogs should close them as they do now.

For verification, each rewritten class should pass on its own and all four should pass together in one JVM in any order. That proves the shared logOn recovers from a previous class's session and that logOff returns the console to the LOGON screen. The chart-config and add-address tests here specifically check that showing finds a visible dialog of the requested type.